The exception handlers in ExtraPersonLoader use numbered names such as e2 through e9, and other classes use their own odd names such as pE. Reading and reviewing these catch blocks is harder than it needs to be, because each name suggests the variable matters beyond its own block when it never does. The catch variables should follow one plain naming convention across the codebase. What each handler does, what it logs and what it returns must stay exactly the same.

In ExtraPersonLoader the per-line parse handler catches as e3, sets result to true, prints the stack trace and continues. The empty handler around the post-batch Thread.sleep(50) uses e2. The nested file-delete handlers use e4, e5, e8 and e9. The outer IOException and Exception handlers use e6 and e7, and pass them to Logger.e with the read_file_success and update_exception strings. Each of these variables lives only inside its own catch block, so the numbering carries no meaning. It only makes a reader wonder whether, say, e6 is referenced somewhere else.

I plan to rename every one of them to e. Java allows this because each catch parameter's scope ends with its block, and none of these blocks declares another catch parameter inside itself that would clash. The nested try/catch pairs in the delete code and in the finally block are siblings or sit inside try bodies, not inside a catch that already binds e. I also avoid any broader cleanup, such as merging the duplicated delete logic or changing the early return that leaves the timing log unreached. That would change behaviour and does not belong in a naming pass. AbsDownloadFileRequest gets the same treatment for pE, and the remaining affected files follow the same convention.

The main risk is a missed reference. One of the Logger.e calls or the NetworkException constructor could still point at an old name, and the compiler would catch that. A quick check is that the project builds. Existing tests around the loader and download request should pass unchanged, since the log messages, return values and control flow are untouched.